ReportingScope sits on an opaque base class, a_2. Its override is named M and reads the context from an unexplained field b. Readers cannot tell which coroutine hook it implements. It should subclass the public kotlinx.coroutines coroutine base and override the real job-exception hook, with the same behavior: report the throwable and mark it handled.

Today ReportingScope extends a_2<Unit>. Its constructor passes context and active through. It overrides a final boolean method M(Throwable), which calls CoroutineExceptionHandlerKt.handleCoroutineException(this.b, th) and returns true. The names hide what this is: the hook a coroutine uses to report an uncaught job exception and claim it as handled. I am moving the class onto kotlinx.coroutines.AbstractCoroutine<Unit> and overriding handleJobException, which is protected there, so I narrow the visibility to match. I keep it final and keep returning true. I get the context from getContext() and stop using the field b. AbstractCoroutine's constructor takes an extra flag, so I pass true for it and keep active as the third argument. My reading is that true means the coroutine hooks into the parent job from the context. That is probably what the old two-argument base did implicitly, but I still need to check it.

The sibling files get the same treatment: NonCancellableHandler moves onto JobImpl with childCancelled, and ExecutorDispatcher moves onto ExecutorCoroutineDispatcher with dispatch and JobKt.cancel. Any callers of M or a_2 elsewhere need a look. A test should launch this scope, throw inside it, and check two things: the context's CoroutineExceptionHandler receives the throwable, and the failure is treated as handled.